The order and payment entities keep their data in fields whose names describe something else: the order number sits in a "name", the pay status in a "quantity", and similar mismatches in the credential and sign info. Callers have to read comments to know what they are touching. The fields should be named for what they actually hold.

Right now the query parser puts the "orderNum" value into `payOrder.name` and the `payStatus` integer into `payOrder.quantity` on a `Product`. The class comments carry the real meaning, for example "name: 订单号, quantity: 支付状态". `Credential` has the same problem, with `accessKey` and `secretKey` holding the order number and pay way id. `SignInfo` stores the aliPay string in `timestamp` and token_id in `signType`. Keeping the names and improving the comments would leave every call site misleading, so I am renaming the fields to match what they hold. This parser then writes order number and pay status into correspondingly named fields.

The rename touches every reader and writer. That includes `WayTypeParser`, `OrderQueryCallback` (its logging and `handleQueryState`), `PaymentApiClient.fetchCardInfo`, and the parameter names of `PayManager.payWithOrderInfo`/`submitOrder`. The mapping comments go away once the names speak for themselves. Anything else reading the old fields probably still needs a look. The API test should confirm that the pay status reads 3 before payment and 1 after `setPayStatus`. It should also check that the aliPay and token values come back under their new names.